Values typed into the config screen, such as the Text Seed, need to survive a window resize while the screen is open, so that Save & Close still stores what the user entered. The existing test never exercises a resize, so this is unguarded.

The config test opens the screen with game.run("config"), types 43 into "Text Seed", presses "Save & Close", and then asserts that ConfigStore.load().translationSeed is 43L. Resizing the window usually re-runs screen initialisation and rebuilds widgets. If the typed text lives only in a widget, it could be dropped before saving. The fix probably belongs in the screen code, where unsaved edits need to carry across a rebuild. I still need to check how the screen handles resize. In the test, the cheapest pin is to insert game.run("resize 640 360") between typing and pressing Save & Close, and keep the same assertions: the screen closes and the seed is 43.

While I'm here, fileTexts builds its map with a fully-qualified java.util.HashMap. I'll import HashMap instead, matching the existing Map import, and tidy the fully-qualified Identifier in SeedManagerTest the same way. Neither change alters behaviour.